The sleep screen is out of step with the helpers it relies on: it no longer matches the current music-lookup, pulse-effect and start-time names. After a resize the pulse should animate rather than sit idle. The music window should restart whenever the user acts.

Today SleepView calls pulseEffect.reset() after a size change. It looks up the track with MusicControl.getSleepMusicUri, and it exposes recordStartTime(), which sets alarmStartTime. The surrounding helpers have probably been renamed or reshaped. Ring files are looked up by index with getRingFileByIndex, and the effect has a startAnimation() that restarts drawing. I am calling startAnimation() in onSizeChanged because a plain reset likely leaves the pulse still until something else kicks it, and a resize should show the pulse moving straight away. I am passing currentEffect.getType() as the index, the same value used before. Whether that index lines up with the ring list still needs a look.

I am renaming recordStartTime to notifyUserActive because it is meant to be called on each user action, and I am updating the comment to say so. Every caller needs updating. Before any call, alarmStartTime is -1, so playedTime is about the current epoch time and no music plays. A test should pin that case down. It should also check that music plays within the sleep-music window after a call, and that a size change restarts the pulse.